The messaging service crashes when a data message arrives without a "notification" entry. It can also reuse the payload left over from an earlier message. Such messages should be handled without crashing, and each message should carry only its own payload.

Today onMessageReceived reads the "payload" and "notification" strings from remoteMessage.data and parses each with Gson. It then reads notification.title, notification.body and notification.imageUrl without a null check. When the "notification" key is missing, notify is null, and Gson probably returns null for it. The first property access then throws and kills the handler. Separately, payload is assigned only inside the data block, and it is probably a field that lives across calls. A message with empty data would then keep the previous message's payload.

I reset payload to null before the data block and use safe calls on notification. That leaves title, body and imageUri null when the entry is absent. The later notification block can still fill them in. A test should send a data message lacking "notification" and expect no crash and null title. It should also send two messages in turn and check that the second sees no stale payload.